The static field that holds the runtime HTTP configuration in Config is named HttpConfiguration_2. Every other config holder there is named after its type. This inconsistency makes the field awkward to read and reference from the recorders and ApplicationImpl. It should match the naming of its siblings.

Config exposes one public static field per config type: HttpBuildTimeConfig, ResteasyReactiveServerRuntimeConfig, ConfigurationRuntimeConfig. Each is named after its type, except the HTTP one, which is HttpConfiguration_2. The suffix was probably a way to avoid a clash. Inside Config, the unqualified method reference HttpConfiguration::new resolves to the type. Once a field has that exact name, a bare HttpConfiguration in expression context resolves to the field, so the reference breaks. The sibling lines already handle this by using fully qualified constructor references such as io.quarkus.vertx.http.runtime.HttpBuildTimeConfig::new. I follow the same pattern with io.quarkus.vertx.http.runtime.HttpConfiguration::new. That is cleaner than keeping an odd suffix or aliasing the import.

Every reader of the old field has to follow the rename. That covers both ResteasyReactiveProcessor deploy_0 methods that construct ResteasyReactiveRuntimeRecorder, plus ApplicationImpl's listen port and host() fallback. I should search the rest of the project for any remaining HttpConfiguration_2 use. The compile itself is the main check, along with a startup test that the server still binds to the configured port and falls back to "0.0.0.0" when host is null.